The backup/restore bottom sheet no longer compiles. Its two "operation not allowed" warning dialogs pass the message text under a parameter name the shared dialog helper does not accept. The build must succeed again, with both warnings still showing the same title and message.

In BackupRestoreDialog, both calls to helper.showDialog pass the activity, an uppercased warning title, and the op_not_allowed string as the named argument `message`. The first call also has a trailing lambda that calls dismiss(). Kotlin named arguments must match the declared parameter names exactly. The helper's parameter is probably spelled `messege` now, so both calls fail with an unknown-parameter error. The report tab code has the same kind of drift, where `subFeature` becomes `isSubFeature`, so this looks like part of a wider rename that call sites have to follow.

I could correct the spelling in the helper itself, but that would ripple to every other caller that may already use `messege`. I could pass the arguments by position, but that depends on parameter order and the trailing lambda. The smallest fix is to rename the argument at both call sites. Compilation is the main check. A quick manual run should confirm that each warning still shows the op_not_allowed text and that the first one still dismisses the sheet.